The speed HUD hard-codes numbers that belong to the gameplay rules. It assumes ten speed levels plus five more with the accelerator, and it passes fixed cooldown lengths for Phase, Slow, Stop, Remnant and Bolt (200, 800, 1200, 600 and 100). If anyone retunes a cooldown or the level cap, the HUD quietly drifts: bars fill at the wrong rate and the segment row shows the wrong count. The HUD should take these values from the same source the game logic uses, so a single edit keeps both in step. What the player sees today should not change.

The HUD draws a row of level segments under the speed bar. It sizes that row as `10 + (ext ? 5 : 0)`. It colours cells below 10 on a gold-to-red gradient and cells from 10 up on a blue gradient, using `(cell - 10) / 4.0`. The halo on the last lit cell switches between blue and gold at the same threshold of 10. Below that, each `slot` call for PHASE, SLOW, STOP, REMNANT and BOLT takes a literal cooldown: 200, 800, 1200, 600 and 100. These are probably the full durations that `ClientState.*Cd` counts down from, so the slot can show progress. None of these literals is tied to the logic that actually enforces levels and cooldowns. That mismatch is the real problem: each number has two owners.

The fix is to point every one of these sites at named constants on `FlashLogic`. The level count becomes `MAX_LEVEL` and the accelerator bonus becomes `EXTRA_LEVELS`. The cooldowns become `PHASE_CD`, `SLOW_CD`, `STOP_CD`, `RELIC_CD` and `BOLT_CD`. I want them on the logic side, not as private constants in the HUD, because the goal is one source of truth. A second copy of the literals, even a named one, would still drift. The same idea is applied elsewhere: the sound mixin compares against `Tachyon.MOD_ID` instead of the string "tachyon", and the portal renderer uses `TimePortalEntity.LIFE` instead of 28. While I'm in the cell loop I also rename `cell_color` to `cellColor` to match the camelCase used around it.

Some literals in this block stay as they are. The gradient denominators `9.0` and `4.0` still encode "ten base levels" and "five extra levels". So do the comment above the segment row and the width note about 110-px bars giving 8-px and 6-px cells. With the current values, 9 is MAX_LEVEL − 1 and 4 is EXTRA_LEVELS − 1, so everything renders identically. If either constant changes later, those spots won't follow, and they deserve a look. The `Math.min(8, ...)` cell-width cap is a layout choice, not game logic, so it should stay a literal.

Before relying on the constants I need to confirm their values in `FlashLogic`. MAX_LEVEL should be 10 and EXTRA_LEVELS 5. The cooldowns should be exactly 200, 800, 1200, 600 and 100, or the HUD will change behaviour, which this refactor must not do. I also need to check that they are static and accessible from the client package. If the server enforces cooldowns through a different path, that path should read the same constants, or this only moves the drift somewhere else.

A test should pin the rendered output against the current behaviour. The segment count should be 10 without the accelerator and 15 with it, and cell widths should stay 8 and 6 px on a 110-px bar. The colour switch to the blue gradient should land exactly at cell index MAX_LEVEL, and so should the halo change. Each slot should receive a cooldown equal to the matching `FlashLogic` constant. A simple assertion on the constants' current values would also catch accidental retuning.